When a user logs out from profile settings, the status bar still shows push notifications that arrived for them. The unread push count also carries over into the next session. Logging out should leave nothing of the previous user's notifications behind, for privacy and so the next user starts from a clean count.

Right now the logout path in ProfileSettingActivity resets the stored token and home_page_active_tab. It empties UtilityClass.token and ModifiedCustomTabBarActivity.userToken, and it closes the cached Facebook session. It never touches push state. GCMIntentService keeps a static notificationsCount, probably used to group or number incoming pushes, and the posted notifications stay in the system tray. So after logout the old user's messages stay visible, and the counter keeps climbing for whoever logs in next.

The fix belongs in the same logout block, beside the other static resets. I zero GCMIntentService.notificationsCount and call cancelAll on the NotificationManager, taken from the activity's system service. That needs imports for NotificationManager and Context. cancelAll is broad, but the app should only post its own notifications, so clearing everything on logout fits. The test should push once before logout and check that one notification shows. After logout it should check that the count is 0 and that no notifications remain.